In AlbumMvPage, the bitmap locals use single letters. The bitmap loaded for each wall item is `b`, and the cropped tile built for landscape images is `c`. A reader following the wall-building loop or the tile code has to trace back each time to see which bitmap is meant. Other classes in the app have the same problem with names like `tmp`, `l` and `value0`. These locals should get descriptive names that say what each one holds, with no change to how the wall is built or how tiles are drawn.

In the loader loop, `b` holds the result of `HttpUtil.getBitmap` for each item's url. It is passed to `mp.setBitmap`, and then it decides placement. A null bitmap marks the item vertical and keeps it only in the list. A width smaller than the height marks it vertical and also adds it to `vlist`. Any other case takes the else branch. In the tile code, `c` is a new ARGB_8888 bitmap of size `w` by `h`, where `w` is `bm.getWidth() - 20`. `bm` is drawn into it through a Canvas, and the result is set on `img`. Neither name says any of this.

I plan to rename `b` to `bitmap` and `c` to `cropped`. `bitmap` matches the name I'm using for the same `getBitmap` result in PlayingActivity. `cropped` says why the new bitmap exists: it is `bm` with 20 px cut off its width. I'm keeping `bm` as it is, because it's a parameter or wider-scope name and renaming it would spread the edit further.

This is a pure rename, so the null check, the width/height comparison, the `w` computation and the drawing call stay exactly as they are. I need to make sure every use in each scope is updated and that `cropped` doesn't shadow anything nearby. No new test is needed. Existing behaviour should hold: a null bitmap is still kept out of the wall, portrait images still go to `vlist`, and landscape tiles still come out 20 px narrower.